The dependency-wiring class declares and builds the Adobe configuration provider under an unclear short type name, `xn`. This makes the component hard to read and navigate. The type should carry a descriptive name, and every place that references it should be updated to match.

Right now AppComponent declares the field L2 with the type xn and constructs it from applicationProvider, this.q1, this.l, the so instance built over K2, and the lo instance built from o0, E2 and B0. The name xn says nothing about what the class supplies. Its neighbours, such as SessionCapper, TealiumStrategies and TaggingVisitorListenerProvider, already have readable names. The class is probably the provider of Adobe analytics configuration, so I am renaming it to AdobeConfigProvider. I prefer that to leaving the type alone and only commenting the field, because the type itself is what other code refers to.

This is a pure rename. The constructor arguments and their order stay exactly the same, and the field name L2 is unchanged, so nothing that reads L2 needs to change. The class declaration and its file must be renamed too, along with any other references elsewhere in the project that I still need to search for. A successful build is the main check. A test could confirm that the component still resolves the provider and gets the same configuration as before.